LampFragment carries explicit String casts on values that are presumably already typed as String: the saved home state looked up by device token, and the lamp's first channel link command. These casts add noise and lint warnings. Tidy them up without changing how the lamp screen behaves.

In initSaveState, the home state is read with getMMapState().get(deviceToken) and cast to String. When the lamp view is set up, mLampChannelLink is assigned from lampDevice.getItemChannelLinkClass().getCommand().get(0), also cast to String. If getMMapState() probably returns a map with String values, and getCommand() probably returns a List of String, both casts are redundant. They only clutter the code and set off redundant-cast warnings. I still need to confirm those generic types before I remove the casts. If either one is a raw type, dropping its cast would stop the code from compiling.

Keeping the casts and suppressing the warning is the other option, but it would hide real type information, so I am removing them instead. Behaviour stays the same. The null check on homeState is kept. get(0) on the command list can still fail the same way if the list is empty. There is no new logic to test, so a successful compile plus the existing lamp fragment behaviour is enough.